AR nodes cannot carry language-specific data today: every key returns null. As a result, the code that builds a node has no way to pass flags to solvers or binders. One example is marking an invocation so that a static call target still gets the receiver bound to its implicit instance parameter. Nodes should be able to store and return such per-node data.

Right now the ArNode interface has a default getLanguageSpecificDataOrNull that always returns null. The comment on it says the model holds no language-specific data. That blocks the parameters binder from learning, for example, that one particular invocation of a static target needs the receiver bound to "this". I will make the method abstract on ArNode and back it in ArNodeImpl with a map keyed by string. I will add a public setter so builders can fill it. ArNodeProxy has to forward to its wrapped impl, or a proxied node would hide the data. I am not keeping the default method in place, because then an implementor could silently keep returning null. Making it abstract forces every implementor to decide, and any other ArNode implementations probably need a look too.

A key that is absent still returns null, so callers that do not use the data behave as before. For a test, I want to bind the same static method once against a plain invocation and once against one flagged with requireImplicitReceiverParameterBinding. The plain one should bind only "a", and the flagged one should also bind "this" to the receiver's value.